The list builders use factory calls on LayoutConfigData that it does not have, such as `LayoutConfigData.newEmptyInstance()`. So the notification list code does not build. It needs three fresh configs that callers can then adjust. The first is a blank one, the second carries the default spacings, and the third has every margin and padding at zero.

Today LayoutConfigData gives callers three ways to get a config. `of` applies a configure block to a default config. `defaultConfig` returns a config with every margin and padding at sushi_spacing_femto and gravity START. Callers can also use the constructor directly. The notifications builder instead calls `newEmptyInstance()` and then sets only `paddingBottom` and `paddingStart`. Those callers want every other spacing at zero, not femto. I also plan to add `createEmpty` and `newInstance` for callers that expect those names. For now both simply return a default `LayoutConfigData()`, so they match `defaultConfig`.

For the zeroed form I pass eight positional zeros. I still need to check that the first eight constructor parameters really are the four margins and four paddings. Gravity and any later fields should keep their defaults. A test should cover three things. First, `newEmptyInstance` has all margins and paddings at 0 and gravity unchanged. Second, `newInstance` equals `defaultConfig()`. Third, each call returns a separate object, so mutating one does not affect the next.